Across the app, view lookups are wrapped in explicit casts such as `(Toolbar) findViewById(...)`. These casts are redundant now that `findViewById` returns the requested type, and lint flags them. They should go everywhere so the code reads cleanly and the warnings stop, with behaviour unchanged.

In `EverlastingMemory.onCreate`, the toolbar and drawer lookups still cast the result of `findViewById` to `Toolbar` and `DrawerLayout`. With the androidx `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them. The declared local types stay exactly as they are, so `setSupportActionBar(toolbar)` and the `ActionBarDrawerToggle` construction see the same types. Runtime behaviour should not change: a mismatched layout still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

The same cleanup is wanted across the other activities and adapters, including lookups through a view such as `view.findViewById`. Where a cast was passed straight into `setSupportActionBar`, inference still has to land on the right type. If that leaves an import like `androidx.appcompat.widget.Toolbar` unused, I remove it. No new test is really needed. Compiling, plus a quick launch to check the toolbar and drawer still work, covers it.